The cat's wander script has no way to look up the play interaction's cat part by the name it uses, and the cat cannot leave the play cleanly. I want the cat to find its play target from its wander script, and to walk off the scene and end its part when it quits the play, the same way the knitting interaction works.

Right now CatPlayInteraction overrides GrandmaPart to return CatPlayRun and CatPart to return CatTreeSitter. The cat's wander script reads the target under a different name, and the interaction has no helper for the cat leaving. KnittingInteraction is getting a KnitTarget that just returns CatPart, so I'll add a PlayTarget that delegates to CatPart the same way. That keeps one source of truth and avoids a second CatTreeSitter being built somewhere else. The wander script probably needs updating to call it, which I still need to check.

For leaving, I'll add a private CatActor extension, stopCatPlay. It enqueues a GoTargetAnimalScript toward VillageSceneArena and then adds an ExitCommand, so the walk-off finishes before the part ends. Doing it as an extension inside the interaction keeps the sequence local. A test should check that PlayTarget returns the cat's part, and that stopCatPlay queues the walk before the exit.